The admin layer example creates the folders the layer writes to (campaign content, target uploads, attachments, auto content, SNS content, APNS files, image uploads) only in `main`, after the Spring context has fully started. Anything that touches those folders while the context is starting cannot rely on them existing. Any other host that boots this configuration without going through `main`, such as a test, gets no folders at all. The folders should exist whenever this configuration is loaded, however it is started, and before the layer's beans need them.

Right now `main` builds the context with `SpringApplicationBuilder(AdminLayerExample.class).web(false).run()`. Only inside the try block does it read the seven path properties from `ctx.getEnvironment()` and call `mkdirs()` on each. By then every bean has already been created and initialised. Any startup work that writes to or checks one of these paths probably runs before the folders exist. A caller that loads `AdminLayerExample` as a configuration class without this `main` never gets the folders. The folders belong to the configuration, so creating them should happen as part of loading it.

I can't simply move the loop above `run()`, because the environment and its property sources aren't available until the builder runs. A listener for the refreshed event would fire just as late as the current code. A `@PostConstruct` method on the configuration class works better. The class is instantiated before its `@Bean` methods are called, so the method probably runs before most of the layer's beans are created, though Spring's ordering is not strict. To read properties there I inject the `Environment` with `@Autowired`, which needs imports for `PostConstruct`, `Autowired` and `Environment`. The loop itself stays the same: same keys, same `new File(...).mkdirs()`. `main` then just drops its copy.

As before, `mkdirs()` ignores folders that already exist, so repeated starts are harmless. A missing property still passes null to `File` and fails. That failure now happens during context startup rather than after it, which surfaces a bad configuration earlier. A test should start a context from this configuration class without calling `main`, with each path property pointing into a temporary directory. It should then assert that all seven folders exist once the context is up.